Host.next() opens the screen the app asked for, but it hands that screen the intent as it was, without passing it through a Parcel. Extras that could never cross between screens on a real device slip through unnoticed in tests. DreamTest has its own parcelling copy of next(). Every test should get the device-like behaviour from Host.next().

Right now Host.next() takes the next started activity's intent from the shadow application and returns null if there is none or it has no component. Otherwise it builds the activity class named by that component with the same intent object. No serialization happens, so a non-parcelable extra, or one that doesn't round-trip, still reaches the new screen intact. DreamTest guards against this with a private next() that writes the intent to a Parcel, rewinds the parcel and recreates the intent through Intent.CREATOR before building.

I'll move that round trip into Host.next(), after the null and component checks, so both cases still return null quietly. Then I'll drop DreamTest's copy and its Parcel import, and have its call sites use Host.next(). The component survives the parcel, so the class lookup still works on the recreated intent. A test should check that an extra the app sets survives into the opened activity, and that an extra which can't be parcelled now fails at Host.next().